Debug-only logging in the ad code is gated by several differently named DebugConfig flags. Examples are enabled, debug, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. These can disagree, so one build may log some messages and drop others. All such gates should follow one single debug switch.

In this listener, onError and the video-start callback each log through AdLogger only when DebugConfig.enabled is true. The surrounding ad code checks other flags for the same purpose: DebugConfig.debug, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. Whether a message appears therefore depends on which alias a given file happens to use, not on one notion of "debug build". I'll point every such gate at one field, DebugConfig.isDebug. I won't keep enabled and have the others delegate to it, because several loosely named flags invite future drift. The changeQuickRedirect local fetched before each check is unused and can stay as it is. The cast of holder that follows is untouched.

Other files need the same swap, including the bidding listeners, the renderers and the splash and interstitial targets. SettingsSwitchAllowedPersonalAdsAction also needs it, and there the flag gates applyAllowedPersonalAds, so its behaviour changes too, not just logging. Any remaining uses of the old names still need a search before they are dropped. A test should pin down that with isDebug false these callbacks log nothing, and with it true the Baidu messages are emitted.